The KeyData analytics class has accumulated small naming and style slips. The onCreate parameter is misspelled "savedInstanceStatem". The private helper is named "upDateUserInfo". setChannelName takes a parameter called channelId even though it stores a name. Several method bodies end with a stray semicolon after the closing brace. None of these change behaviour, but they make the code harder to read and search. This cleanup should match the one happening across the other SDK wrappers.

Today KeyData works: onCreate calls initTrackData, and commitInMainThread initialises, refreshes the user info, then fires the login event. traceMissionId refreshes the user info before sending the mission event. The problems are only in the names and the punctuation. The misspelled Bundle parameter in onCreate is unused, so renaming it to savedInstanceState is free. The helper upDateUserInfo reads oddly, and updateUserInfo is the normal form. setChannelName(String channelId) assigns into mChannelName, so the parameter name is simply wrong and misleads anyone reading a call site. The trailing "};" after onCreate, the logout method and onRestart are empty statements left in the class body. They compile but look like anonymous-class leftovers.

I rename rather than restructure. The helper is private, so its two callers, commitInMainThread and traceMissionId, are the only places to update, and I expect nothing outside the class to be affected. Parameter names are not part of the binary interface, so the onCreate override and the public setChannelName keep their signatures. Callers keep working unchanged. The order of calls stays exactly as it is: initialise first, then user info, then events. I deliberately leave that order alone because the comments depend on it. This matches the parallel renames going on elsewhere, such as mChargeNotifier and mOnBackground.

Since nothing functional changes, there is little new to test. A check that commitInMainThread still initialises before sending user info, and that setChannelName stores the given value, would guard against an accidental slip during the rename.